The runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its activity reference in a field named `this$0`, and its sibling track-info helpers use the same style. These names are unclear and hard to follow. They should read plainly, and behaviour must not change.

Today `Radio242293$18` stores the `Radio242293` it gets in its constructor in a field named `this$0`. Its `run` calls `removeDialog(3)` on that activity and shows a long toast with `R.string.unable_to_get_track_info`. The logic is fine. The name says nothing about what the field holds, so I'll rename the field and the constructor parameter to `radio`. Because the parameter then shadows the field, the assignment needs `this.radio`.

I could fold this into a lambda at the call site, but whoever constructs `Radio242293$18` by name would then have to change too. A rename keeps the class, its constructor signature and its type as they are, so callers should be unaffected.

I still need to check whether anything else reads `this$0` on this class; that would break at compile time. The sibling classes get the same rename so the style stays consistent:
- `$15`, `$16` and `$17` in `Radio242293`.
- The `Radio242290` counterparts, where `val$item` becomes `item`.

A test should pin that running the runnable still removes dialog 3 and shows the same string with `LENGTH_LONG`.